The news detail screen shows the title, source, body and a favourite toggle, but nothing else. The comment and like callbacks the screen already receives do nothing, so readers cannot see comments on an article, post their own, remove one, or like the article. The like state that comes back with the article detail is also ignored. The screen should show the article's comments, let the user send a new comment and delete one with a long press, and offer a like/unlike toggle that starts from the article's current state. This brings the detail page up to the interactions the feed is built around.

Right now the detail activity looks up four text views (title, source, content, favourite) and a back button, and onCreate-time setup asks the presenter only for the news detail. When the detail arrives, onNewsDetail sets the content and calls showCollected. The view contract already declares onCommentList, onCommentAdded, onCommentDeleted and onNewsLiked, but all four bodies are empty. Nothing on the screen asks for comments or likes, and nothing shows them. The gap is in the view, and the beans it depends on need a small change too.

For the data, NewsCommentResult needs an id and content with getters, and NewsDetailResult needs a liked flag with isLiked, alongside the existing collected flag. The layout needs a like button, a comment input, a send button and a comment list. The ids I plan to use are tv_news_detail_like, et_news_detail_comment, tv_news_detail_send and lv_news_detail_comments. I still need to check that the presenter exposes loadComments, addComment, deleteComment, likeNews and cancelLikeNews with the argument orders I am assuming.

For the list, a plain ArrayAdapter of strings with android.R.layout.simple_list_item_1 is enough to show comment text. Deleting needs the comment id, so I keep a parallel list of NewsCommentResult objects. A long press reads comments.get(pos).getId() and passes it to deleteComment together with the position. I chose that over a custom adapter because the screen only shows content for now, and the parallel list keeps the ids without new classes. The cost is that both lists have to change in lockstep, so every add and remove touches both.

The calls carry several positional nulls, which are easy to get wrong, so I will comment them. loadComments takes the item id, a null startId for the first page, a limit of 20, null sp and app ids, and the item type. addComment sends the input text as its second argument plus the item type. The callback onCommentDeleted is declared with a parameter named commentId, but the presenter reports the deleted row's position, so I treat it as an index. It removes that index from comments, and removes the adapter item found at that index. A short comment will record this so nobody later passes an id into list.remove.

For likes, I keep a liked field. onNewsLiked sets it and switches the label between "赞" and "已赞". The click handler calls cancelLikeNews or likeNews depending on that field. onNewsDetail also calls onNewsLiked(result.isLiked()), so the toggle starts from the server's state instead of always showing unliked, the same way showCollected seeds the favourite. After a comment is added, I append it to both lists and clear the input. Comments that arrive in onCommentList are appended in order.

A test should cover a few things. The detail response should drive the like label in both directions. Pressing like should call likeNews, and pressing it again after the callback should call cancelLikeNews. A loaded comment page should produce one row per comment, in order, with the content as the text. Sending should call addComment with the typed text and then clear the box. A long press on row n should call deleteComment with that row's id and n, and onCommentDeleted(n) should leave the remaining rows and ids still aligned.